The looping image banner doesn't loop at its far end. Swiping or auto-scrolling to the last page leaves it stuck there instead of jumping back into the middle range. Also, when the banner's images change and the adapter is notified, the old pages stay on screen. The banner should wrap endlessly and show updated content.

The adapter exposes FAKE_BANNER_SIZE pages, so valid indices run from 0 to FAKE_BANNER_SIZE - 1. The page-selected handler resets the position when it nears either end. The upper check compares against FAKE_BANNER_SIZE itself, which the pager can never select. So reaching the true last page never triggers the silent jump to DEFAULT_BANNER_SIZE - 1, and the loop dead-ends there. I'll compare against FAKE_BANNER_SIZE - 1 instead. The jump still uses setCurrentItem(position, false). Per the existing comment, that fires onPageSelected again with the new position, which keeps the dots in sync.

For the stale pages, the adapter doesn't override getItemPosition, so the pager keeps its existing views after notifyDataSetChanged. I'll return POSITION_NONE so every page is rebuilt. Tracking individual items would be finer-grained, but the banner holds few views, so a full rebuild is cheap and simple. A test should drive the pager to the final index and expect it to land on DEFAULT_BANNER_SIZE - 1 with the correct dot highlighted. It should also check that swapping the data and notifying the adapter shows the new images.